The QR screen's field and local variable names misdescribe their objects. A BluetoothPrinter is called a QR writer, and a QRCodeWriter is called a multi-format writer. This misleads anyone reading or changing the printing or encoding code. The names should say what each object actually is, with no change in behaviour.

In ID_QR, the field holding a BluetoothPrinter is named qrWriter, which suggests it produces QR codes when it actually drives the printer. Inside the method that builds the image, a QRCodeWriter is stored in a local called multiFormatWriter. That name points to a different ZXing class that handles many formats, while this one only encodes QR_CODE at the requested 384x384 size before width and height are read back from the matrix. Neither name matches its type, so I rename them to printer and qrCodeWriter. I am not changing the type or switching to MultiFormatWriter to fit the old name, because the encoding only ever needs QR output.

The local is used only in the encode call, so that rename is contained. The field probably appears further down, where the bitmap is sent to print, and every reference there must follow, or the class won't compile. Although only this file changes, the field has no access modifier, so it is package-private rather than private to this activity; I'll search the class for stray uses. Behaviour stays the same, so a successful build plus a quick print check is enough.